The click handler that dispatches on an integer id copies its `target` field into a local named `obj` at the top of `onClick`. Every branch then casts that generic local. The alias adds nothing: it is an extra name with no meaning, and a reader has to keep track of it through a long switch to see that each cast really refers to the handler's target. The handler should read `target` directly in each branch, with behaviour left exactly as it is. The companion value-supplier class has the same pattern and should be tidied the same way.

Right now `onClick` declares `Object obj = this.target;` just before the switch on `this.id`. From then on, every case casts `obj` to the type that case expects. Case 0 casts to AccordionSnippetViewHolder, case 1 to EdImageTextSnippetType18Holder, and so on through case 12's TimelineType3Holder. The default branch casts to NoneEligibleFragment. Nothing ever reassigns `obj`, so it is only a second name for the field, and its vague name makes each cast harder to read than it needs to be.

No behaviour needs to change, only readability. The fix is to drop the local and cast `target` in each branch. I could instead keep a local and give it a better name, but no single name fits, because the object is a view holder in some cases, a view in others, a FeedbackSnippetUtils in case 4 and a fragment in the default case. Casting the field directly tells the reader the truth, which is that each id picks a type for the same stored target. I am not restructuring the switch or splitting it into separate listener classes. That would be a much larger change than this cleanup calls for.

I have to check that the meaning stays exactly the same. Both `id` and `target` are fields on this instance, and nothing in the method assigns to `target`. So reading the field in each branch gives the same reference the local held. Each case reads it only once, at the cast. The default branch depends on a null target reaching `noneEligibleFragment.getClass()` and throwing there, before any tracking runs. Casting null through `target` still gives null, so that ordering holds. Case 7 calls `view.performHapticFeedback` before the cast, and that order also stays put. The other locals declared at the top, such as `rightButtonAction`, `tooltipButtonAction` and `ratingContainerData`, are not affected.

I should confirm `target` is a plain field and not something with side effects. If it is final, repeated reads are trivially equal. If it is not, it is still read once per click path, just as before. Nothing else in this file refers to `obj`, so removing the declaration leaves no dangling use. The value supplier in the companion class uses the identical alias inside `invoke()`, so I will apply the same edit there, covering every case that casts `obj`. That includes the Function0 callback case, the JumboCoreConfig case and the Context colour lookup. I will keep its existing comments about null current data yielding null, so the two classes stay consistent.

For tests, the goal is to pin down that dispatch is unchanged. Each id should still cast to its expected type and call the matching listener method with the same argument. For example, id 3 should call `onNavigationItemClicked` when a listener is present and do nothing otherwise. Id 6 should pass the holder's `currentData` to `onType27ItemClicked`. An id outside 0 to 12 with a null target should still throw NullPointerException, and nothing should be tracked before it does.

For the supplier, id 0 should return the holder's `currentData`. Id 1 with a null function should return Unit. Id 2 with null current data should return null and not throw. If these cases already have tests, they should pass untouched, and that is the main evidence that the rename is purely cosmetic.